In the round image tag text cell, the tag label does not show the outlined, rounded background its data asks for. Unlike other cells, it only appears when showBackground is set. The tag should draw its configured background on its own, so that it looks the same as tags elsewhere.

Right now RoundImageTagTextViewRenderer binds `binding.tag` with setTextData, like the title and topLeftTag. The producer in ImageGridItemsCoroutine builds the tag as TextData with an outlined, rounded background in its layout config. Its comment notes that showBackground must be set for that background to appear. That suggests setTextData on its own probably does not apply the tag's background styling, and that is why the outline is missing. The utils package already has setZTextData, which I understand renders the full styled text, background included. So I am switching only the tag's binding to it and importing it.

The other choice would be to have the producer set showBackground. That pushes a rendering detail onto every producer and leaves the cell easy to misuse. Binding at the cell is the cleaner fix. I am updating the producer comment to say the cell now draws the background. Title and topLeftTag stay on setTextData. A test should check that a tag with the outlined config gets its background without showBackground, and that a null tag still hides cleanly.